The amount field on the payment screen groups digits as the user types, but our shared outlined TextField has no way to take a display-only formatting like that. So that screen still relies on the older TextFields.field helper. I want the shared TextField to accept an optional visual transformation, so both payment fields can use it. Password masking must keep working, and the value sent back must stay unformatted.

Today TextField hard-codes its visualTransformation. It uses PasswordVisualTransformation when isPassword is set and passwordVisible is not, and VisualTransformation.None in every other case. A caller cannot supply its own. It does expose a composable prefix slot that it forwards to OutlinedTextField. To carry the amount field's grouping, I'll replace that prefix parameter with a nullable visualTransformation, defaulting to null, in the same position. I'm dropping prefix rather than adding a parameter alongside it, so the signature stays the same length and the payment screen calls line up with it. The grouping object then lands where the prefix lambda used to go. Any remaining caller that passes prefix will break, so I still need to search for those. The header comment needs a line about the new option.

Password masking has to take precedence. A masked field stays masked even if a transformation is passed, and a null value falls back to None. The transformation only changes what is displayed, so onValueChange still receives the raw digits. The payment screen then switches both its amount and note calls from TextFields.field to TextFieldKt.TextField. A test should check three things. The amount field should display grouped digits while the view model gets the ungrouped string. A password field should mask regardless of any transformation. A field with no transformation should show plain text.